The channel list hides a row's subtitle through an unclear helper, C1.h_2.x0, and raw visibility numbers 8 and 0. Readers have to guess that this means "blank". The same helper shows up across the app. The check should read plainly as a blank-string test with named visibility constants, and behave exactly as it does now.

In the adapter's bind code, the subtitle TextView gets channelRow.subtitle. It is hidden when the value is null or when C1.h_2.x0 returns true for it. The visibility is passed as the literals 8 and 0, and a comment explains those as View.GONE and View.VISIBLE. The other call sites use x0 for "skip if blank" (search and genre params, tokens), so x0 is almost certainly Kotlin's isBlank. I'll call StringsKt.isBlank directly, which needs the kotlin.text.StringsKt import. I'll also switch to View.GONE and View.VISIBLE. That makes the explanatory comment redundant, so it can probably go or be trimmed.

The null check has to stay ahead of isBlank, because the subtitle is nullable. Empty and whitespace-only subtitles should keep hiding the view. The same swap applies in the other files, along with the related helpers for trim, take, trimEnd and contains. A test should bind rows with null, "", "  " and "News" subtitles and assert GONE, GONE, GONE and VISIBLE.